The Ability screen still refers to Tcpservice.obdReader and StringUtils.concat. Both are being renamed across the project (to obdThread and concatTwo) so that names are consistent and readable. Ability has to follow, or it stops compiling against the renamed members.

In Ability, the result handler logs the MCSS_RESPONSE extra through StringUtils.concat. The OBD button is shown, with its ActionClickListener attached, only when Tcpservice.obdReader is non-null, running is true, and the obd package is installed. Tcpservice's static OBD thread field is being renamed to obdThread, and the two-string helper to concatTwo. TcpserviceReceiver already starts, stops and clears through obdThread, and TaxiList already calls concatTwo. The old names will no longer resolve, so Ability has to switch to the new ones.

I keep this a pure rename. The null check, the running == true test, the isPackageInstalled call, the "國道" label and listener byte 3 all stay the same, so the button still appears exactly when it did before. I could add a wrapper that keeps the old names alive, but that would leave two names for one thing, which is what the rename is meant to remove.

Other callers of obdReader or concat in files I have not opened still need a search. A test should check that the OBD button is GONE when obdThread is null or not running, and VISIBLE when it runs and the package is installed.